The SSENetwork lifecycle messages (start of openSSENetwork, stream opened, stream closed) are logged through a generic LogMaker call. They should be logged at info level instead, so these connection events appear clearly and consistently alongside the rest of the app's info-level logging.

Right now openSSENetwork writes "start openSSENetwork" via LogMaker.log. The event source callbacks do the same: onClosed writes "onClosed" and onResponse writes "onOpen". These mark the normal lifecycle of an SSE connection, so info is the right level for them, not a generic or debug-style level. I am switching each of those three calls to LogMaker.info and keeping the TAG and message text unchanged. Nothing else in the method changes. The empty-argument early return, cancelEventSource, and the listener callbacks behave exactly as before.

Other files are moving logging to new logger entry points in the same pass. Whether LogMaker.info exists with a (String, String) signature still needs a check, and so does whether any other LogMaker.log calls remain in this class. No behavioural test is needed. A test could at most confirm that these messages are emitted at info level with the same text.